The abstract ad slot class no longer builds against the current loader base classes and slot callback API. It still refers to members and methods by old names: the log suffix, the position key setter on the cache strategy, the slot key, the slot's result and load-finished callbacks, the in-progress check and the load mode. It also reads a load-started flag it never declares. It should compile again and keep the same behaviour: report whether the rule matched, pass the rule match to the slot, and start a load only once.

Right now `AbstractAdSlot` builds `logTag2` from `logSuffix`. Its constructor calls `cacheStrategy.setPositionKey(positionKey)`. It reports to the slot through `notifyResult(slotKey, matched)` and `onLoadFinished(slotKey, ruleMatch)`, and it guards loading with `isInProgress() || loadMode != 1 || loadStarted`. The surrounding classes have moved to a different vocabulary. In `AdRequestManager` the slot is now reached through `getSlot()` and called with `setSlotEnabled(config.slotId, status)`, and the scheduler exposes `kind` and `slotId`. So this class is out of step, and `loadStarted` has no declaration at all, which means it cannot compile.

I want to align names, not redesign anything. `logSuffix` becomes `key`. The strategy setter becomes `setUnitId`. `slotKey` becomes `slotId`. The slot calls become `setSlotEnabled` and `applyAdConfig`. The in-progress check becomes the `loadActive` field, and `loadMode` becomes `kind`. I will declare `loadStarted` as a private boolean here, because it is only read and set inside this class. Putting it in a base class would widen its scope for no reason. The guard keeps its exact shape: a load starts only when nothing is active, `kind` equals 1, and no load has started yet. I still need to check that `key`, `loadActive`, `kind`, `slotId`, `setUnitId` and `applyAdConfig` exist with these meanings in the base hierarchy and the slot type, and that `applyAdConfig` accepts a `RuleResolver.RuleMatch`.

A test should confirm that a matched or unmatched rule reaches `setSlotEnabled` with the right slot id. It should check that the rule match is forwarded to `applyAdConfig`. It should also check that a second load attempt does nothing once `loadStarted` is set or a load is active, and that a `kind` other than 1 never starts a load.